When an asset copy fails partway, the half-written destination file stays on disk. Because an existing destination is always kept as it is, every later run skips it, and the bad copy is never repaired. Failed copies also leave their streams open. A failed copy should leave nothing behind, so the next run can copy the file again.

Right now `copyFile` opens the asset before it checks whether `destPath` exists. So even a copy that is skipped opens an input stream, and that stream is never closed on the early return. On an `IOException` the catch block does nothing. Whatever is open stays open, and a partly written destination is left in place. Since the existence check treats any file at `destPath` as done, that truncated file is never replaced. I'll move the existence check ahead of `assetManager.open`. In the catch I'll close both streams, ignoring any error from close, and then delete `destPath`.

The delete runs only when `fileoutputstream` is non-null, meaning this call actually created the file. If opening the asset or constructing the output stream fails, no file this call produced is touched. The other copy routine further down has the same leak in its catch. There I only add the closing; whether it should also delete its destination still needs a look. A test should check three things. A failure in the middle of a copy leaves no destination file. A later call then copies the file fully. An existing destination is left byte-for-byte unchanged.